MainActivity's teardown code reaches into the ad gate and the sensor monitor through vague alias properties such as target, helper, task, source and attached. Nothing in those names says what they return, so the destroy and pause paths are hard to read and easy to break. The teardown should use each object's real, descriptive members, and behaviour should stay exactly as it is.

On destroy, MainActivity takes the AdDelayedLoader from controller.adGate. It reads the AdManager through target, resets its flags and removes its runnables. It then destroys the presenter through helper and removes task from the loader's handler. Those three getters on AdDelayedLoader exist only to forward to adManager, callback and hideRunnable, and the class doc says MainActivity reads them under those names. I want MainActivity to read adManager, callback and hideRunnable directly and drop the aliases and that line of the doc. The aliases add a second name for each member and tell the reader nothing. The pause path has the same problem: sensorMonitor's source and attached become manager and details, which the sensor helper class has to expose under those names. That still needs checking in that class.

The same cleanup reaches other callers. MultiActionListener reads .activity from AppSelectionListener and AdPresenter when it means the controller, so those become .controller. Any other users of the old names will fail to compile, which makes them easy to find. The casts and the null check on the SensorManager stay as they are, so nothing changes at runtime. A test should pin down that onDestroy still clears the AdManager flags, destroys the presenter and removes the hide runnable. It should also check that pausing unregisters the sensor listener when a SensorManager is present.